The multi-route preview screen for Android Auto depends on project-local helper classes for its null checks and for the Kotlin Unit and function types, instead of the Kotlin runtime the app already ships. Its route-preview template is also assembled through builder methods with unclear names that the Car App Library's public builder does not offer. The screen should build against the standard Kotlin runtime and the documented Car App Library API. It must behave exactly as today: same action strip, same start-navigation button, same back header, and same loading state. The sibling screens need the same cleanup.

Today the multi-route screen does its argument and value checks through `Preconditions6`: `checkNotNullParameter` on `carContext`, `checkNotNull` on the selected index and on the route array, `checkNotNullExpressionValue` after `setTitle`, `getString` and `build`, and `areEqual` to compare the top screen's tag. It also imports `Unit`, `Function0` and `DefaultConstructorMarker` from the same local package. These have the same names and call shapes as `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. Keeping a parallel set of local helpers means this Java code does not speak the same runtime as the Kotlin code it works with. For example, `createAndPush` returns a `Unit` that Kotlin callers would not recognise as theirs.

The second problem is in `buildTemplate`. The `RoutePreviewNavigationTemplate.Builder` is given its action strip through `hSp`, its start button through `cOc`, and `Action.BACK` through `jnn`, chained after `setTitle`. It is unclear what those names are meant to be. What each call does can be read from its argument. The strip holding the close icon that calls `openNavigationScreen` belongs in `setActionStrip`. The action titled with `s_multiroute_continue_to_navigation_short`, which calls `navigateToSelectedRoute`, belongs in `setNavigateAction`. The back action belongs in `setHeaderAction`. Those are the documented builder methods, so I switch to them and leave the built objects untouched.

I can't do a project-wide rename of the odd method names. In the search screen, `hSp` on a `ListTemplate.Builder` receives `Action.BACK` and is really `setHeaderAction`, while here `hSp` receives an `ActionStrip` and is `setActionStrip`. The same unclear name means different things on different builders, so each call site has to be resolved by its receiver and argument. The imports are different. `Preconditions6` here and `Preconditions` in the car-actions helper both map onto `Intrinsics`, and `Unit`, `Function0` and `DefaultConstructorMarker` map one-to-one. For those, a mechanical swap of the import and the class qualifier is enough. The message strings such as "carContext", "getString(...)" and "build(...)" stay exactly as they are.

Behaviour has to be preserved in a few places. With an empty route list, the builder is only put into `setLoading(true)` under a `checkNotNull`, and no list or timer is set; that branch must survive unchanged. The selected-index logic maps the controller's -1 to row 0. It calls `checkNotNull` only when the index is null or not -1, so a null index still fails there rather than being silently defaulted. `areEqual` is null-tolerant on both sides, which matters because `top` may be null and the tag comparison then passes null.

Beyond this file, the search, point-options and car-actions code need the same import swaps and builder-method renames, as do the other screens that use these helpers. After that I still need to check whether anything else in the project references the local `Preconditions6`, `Preconditions`, `Unit` or `Function0`, and whether the Kotlin runtime is on the compile classpath of this module. Other parts of this file that use these helpers, such as the companion's constructor marker, should be swept in the same pass.

A test should build the template with an empty route list and assert that it is in the loading state with no item list. It should then build with several routes and assert the following:
- one row per route
- the navigate action carries the continue-to-navigation title
- the header action is `Action.BACK`
- the action strip holds the single close action

It should also pin that a -1 selection highlights row 0, and that constructing the screen with a null `carContext` still throws.